The earnings screen's view binding calls its helpers through one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell which call finds a required view and which one finds and casts it. The sibling binding classes have the same problem. I want this screen's bindings to use the helpers' descriptive names, so the code reads like ordinary view-binding code and matches the rest of the app as it is cleaned up. Behaviour must not change: the same views get bound, the same failure descriptions are used, and the same click handling applies.

Today the constructor of `MyEarningsActivity_ViewBinding` fills nine fields with `Utils.c(source, id, description, type)`. These are `ivBg`, `tvMoney`, `tvCommissionTxt`, `tabLayout`, `tvTotalOrderNum`, `tvClinchDealMoney`, `tvSettlementMoney`, `rvList` and `llTip`. It then looks up four clickable views with `Utils.a(source, id, description)`: `tv_rule`, `tv_withdraw`, `tv_withdraw_detail` and `tv_balance_detail`. Each lookup goes into the shared local `view`, then into its own field, then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The names are the problem. `a` and `c` say nothing, and `a` is also used with a different shape elsewhere.

The overload matters most. In the goods-detail and integral bindings, `Utils.a` appears both as a three-argument lookup on `source` and as a four-argument call on an already-found view with a target class. The first is a required-view lookup and the second is a cast. Anyone reading one binding class has to count arguments to know which is meant. So I am mapping them to the names that describe them. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The view-plus-class form becomes `castView`, although this screen only uses the first two.

I am keeping every argument exactly as it is: the `source` view, the `R.id` constant, the "field '…'" or "method 'onViewClicked'" description, and the class literal. The descriptions are what a missing-view failure reports, so they must survive untouched. I considered folding the four click bindings into a loop or a small helper, since they repeat the same pattern. I rejected that because this is a pure naming change. Restructuring would make it harder to confirm that nothing else moved, and it would put this class out of step with its siblings, which follow the same generated-style layout.

What I still need to check is whether `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and whether the old one-letter entry points are removed or kept. If they are removed, every caller in the project has to move at the same time, or the build breaks. The other bindings are moving together; the others here include goods detail, integral and the old invite-friends screen. The integral binding also renames the listener's callback from `a` to `doClick` and `Unbinder`'s method from `a` to `unbind`. This class's listener method signature and its unbind method need a look too, so they override the right names. Otherwise the `@Override` annotations will no longer compile, or the clicks will silently stop reaching `onViewClicked`.

Edge cases are few. The shared `view` local is assigned four times, and each value is stored in `ruleView`, `withdrawView`, `withdrawDetailView` or `balanceDetailView` before the next assignment. That ordering stays the same, so unbind can still detach each listener. The required-lookup semantics also stay as they are: a missing id should still fail at bind time with its description rather than leave a null field.

For testing, the main check is that the project compiles against the renamed helpers. At runtime, inflating the earnings layout and binding should populate all nine fields with the expected types. Tapping each of the four text views should call `onViewClicked` with the tapped view. A rapid double tap should still reach the handler only once. Unbinding and then unbinding again should still behave as before. If a layout lacks one of these ids, the error should still name the field or method from the description string.